Once a `User` is built, callers can still overwrite its id, name, mobile, grade name, token and student list through public setters. These fields should be readable but no longer changeable from outside, so that code holding a `User` can trust its core identity and session data.

Right now `User` exposes public setters for `user_id`, `user_name`, `user_mobile`, `grade_name`, `token` and `student_user_list`, next to their getters. Any holder of the object can therefore replace the id or swap the token or the student list. I want to cut that to read-only access for these six fields. I'll delete their setters and keep every getter, and I'll leave the setters on the other fields in the class alone. Marking the fields final would be stricter, but that would need constructor changes and could break however the object is filled. That filling is probably done by a JSON mapper or by field reflection, which I still need to check.

Next I must search the project for callers of the six removed setters and rework or drop them. I also need to confirm that any deserializer filling these fields can work without the setters. One catch: `getStudent_user_list` still returns the live list, so callers can still change its contents. A test should check that a deserialized `User` still fills all six fields through their getters.